The conversation mapper fills in the domain Conversation and SnoozeDetails models using field names that no longer match those models. The domain side now uses folderId (typed to MailboxFolder) where the mapper still writes viewId. It likewise expects status, source, threadPage, nextSchedule and snoozedByUserId. Because of the mismatch, mapping API responses into domain conversations no longer lines up with the models. The mapper needs to produce the current models again, with the folder id typed to the mailbox folder, so conversation lists and snooze details keep loading.

The mapper turns API objects into domain Conversation and SnoozeDetails using named arguments. It still passes viewId as an untyped IdString, and it passes ticketStatus, ticketSource, threads and nextScheduled. In SnoozeDetails it still passes snoozedBy. The domain models appear to have been renamed to folderId, status, source, threadPage, nextSchedule and snoozedByUserId, so the named arguments need to follow. The values themselves are computed the same way as before: ticketStatusMapper, ticketSourceMapper, conversationThreadMapper.toConversationThreadPage, and the toScheduled and toSnoozeDetails helpers.

The one change that goes beyond renaming is the folder id. Other code, such as RealtimeSubscriber.subscribeToFolder, now takes IdString<MailboxFolder>, so I want the mapper to build IdString<MailboxFolder> from the API's viewId. That requires importing MailboxFolder. The null case stays as it is: a missing viewId falls back to an empty IdString(), and type inference should give it the MailboxFolder parameter. I could rename the API field too, but the API DTO still calls it viewId, so I keep the change on the domain side. The mapper is where the API name meets the domain name.

Other callers that read conversation.viewId, ticketStatus, ticketSource, threads, nextScheduled or snoozeDetails.snoozedBy probably need the same renames, and those still need a look across the presentation and data layers. A mapper test should check three things. First, a non-null viewId ends up as the folderId value. Second, a null viewId gives an empty id. Third, status, source, threadPage, nextSchedule and snoozedByUserId carry the mapped API values, with snoozedBy becoming IdLong<User>.